The dynamic detail screen's code carries leftovers that make it harder to read than it needs to be. The public launcher is named `start2`, even though other screens use a plain `start`. The Jzvd orientation settings use bare numbers such as 1 and 6. Some parameter and local names are misleading or oddly numbered, like `useId`, `layoutParams1`, `fileName2` and `alertDialog1`. Several `findViewById` results are cast when no cast is needed. I want this tidied with no change in behaviour, so future edits are less error-prone and callers use the same naming as other screens.

The activity exposes a static `start2(Context, String)`. It builds an Intent for the activity, puts the dynamic id under the "id" extra and starts it. Callers in the device detail presenter, the interactive, discovery and dynamic fragments, and the discovery homepage activity all go through `start2`. Nothing in this file suggests that a plain `start` overload exists that the "2" needs to avoid. Other screens such as `DiscoveryHomepageActivity` and `WebViewActivity` are already opened with `start`. Renaming the method to `start` matches that convention. It does mean every caller has to be updated at the same time, or the build breaks. I'll search the whole project for `start2` references, not just the ones I already know about. That should cover the seven call sites across those files.

In `onResume` and `onPause`, the code writes literal integers into `Jzvd.FULLSCREEN_ORIENTATION` and `Jzvd.NORMAL_ORIENTATION`. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Using the named constants keeps the values exactly the same while making the intent obvious. On resume, fullscreen is forced to portrait. On pause, fullscreen goes back to sensor landscape, and normal stays portrait in both. I could have pulled these into fields of my own, but the framework constants already carry the meaning, so the only new thing needed is the `ActivityInfo` import.

The remaining items are renames and small simplifications, each local to one spot. In the image-list loop, the temporary `fileName2` goes away and `filenames[i]` is used directly. Inside the link-preview block, `layoutParams1` becomes `layoutParams`. I need to check that no other `layoutParams` variable is in scope in that nested branch, or the compiler will reject the shadowing. In `openUserHome`, `useId` is a typo for `userId`. The dialog callback parameter `alertDialog1` is unused and really a `View`, so `v` describes it better.

The `(TextView)` casts on `getContentView().findViewById(...)` in `showMoreMenu` and `showUnfollowMenu` are redundant. This assumes `findViewById` there is the generic `<T extends View> T` form, available with API 26-level signatures. That is probably true given the SDK the project compiles against, and the build will confirm it. If `getContentView()` returned something without the generic signature, the casts would still be needed.

Edge cases are minimal because none of this changes what runs. The intent extra key stays "id", matching what `initViews` reads, per the comment above the method. The orientation values are the same integers. The image URLs are built from the same base plus the same filename. The one real risk is a missed `start2` caller, perhaps in a module or flavour I haven't opened. A project-wide text search before finishing handles that.

For testing, a compile of the full app is the main check, since the rename and cast removals fail loudly if anything is wrong. Beyond that, I'd open the detail screen from a few entry points: the comment tap in the dynamic fragment, an interactive notification, and the homepage list. Each should confirm the right dynamic loads by id. I'd also rotate into video fullscreen, then pause and resume, to confirm the player orientation behaves as before.